On the employer's full message screen (EMPINBOXFullMessage), tapping send with the reply box empty or holding only spaces still sends the reply. The employer gets a confirmation, and the candidate receives a blank message. An empty reply should be rejected on the spot with an inline error on the reply field, and nothing should be sent or confirmed.

Today the send button's click handler reads sendmessageUser into message and goes straight on to the connectivity check and the sending task. Nothing validates the text, so a blank reply is sent and the SweetAlertDialog confirmation appears. The fix goes at the top of that handler: if the trimmed text is empty, set an error on sendmessageUser using the existing err_msg_skill string and return. That keeps the no-network path and the progress dialog untouched. Trimming catches whitespace-only input too. I reuse the existing string rather than adding a new resource, though it may be worth checking later that its wording suits a message field.

In EmployerScreensTest, the inbox flow should click send once before typing anything. It should assert that the field's error equals err_msg_skill and that ShadowDialog.getLatestDialog() is still null, so no request was started. Then it types the reply and checks the normal success dialog. I'm also replacing that test's direct edit of WebService.MESSAGES with a plain candidate message() call, so the fixture no longer reaches into shared static state.